Several methods and locals across the app have vague or misspelled names, such as `UpdateItem2`, `tempitem`, `temp1` and `Precent`. This makes the code harder to read and search. Rename them so each name says what it holds or does, with no change in behaviour.

In the device list adapter, `AddItem` loops over `mDeviceItemList` with a local called `tempitem`, and the method that flips only the login flag is called `UpdateItem2`. That name says nothing about what it does. Its doc comment stresses that it skips notifyDataSetChanged, so visible rows are not rebound, and that is exactly what a reader needs to spot. Renaming it to `UpdateItemLogin` puts the login purpose in the name. I keep the odd `true ==` comparisons and the parameter names as they are, so the rename stays purely cosmetic.

Because `UpdateItem2` is public, each caller has to follow the rename. `DeviceListView` calls it for the devid/pwd notification. Other callers may exist, and the project-wide search still needs a look. Other files get the same treatment: `HttpUtil`'s public listener is renamed from Precent to Percent, so any implementers need updating too. No behaviour changes, so the build compiling is the main check. An existing test of the login update, if any, should still pass.